The offline dashboard test checks its menu only by the texts it finds on screen. On a normal-size test screen, a list row below the fold is never laid out, so a title that exists in the menu can look missing. The test is also loose about content. It should check the dashboard's real menu: Agenda first, Announcements and Venue Info present, and neither Home nor Back to Events. That way a failure points to the menu and not to how the screen happens to be laid out.

Right now the test collects whatever `AppFlow.texts` finds under `menuListView` and asserts that "Agenda" and "Announcements" are there and "Home" is not. A ListView only inflates the rows that fit, so this check depends on the screen size, and it says nothing about order or about the Back to Events row. I'll read the titles from the adapter instead, casting each item to `MenuTableRT` and taking `KEY_M_DP_TITLE`, the displayed title, rather than `KEY_M_TITLE`, which the presentations test matches on. Then I assert that Agenda is at position 0, that Announcements and Venue Info are present, and that Home and Back to Events are both absent. One on-screen check stays, that `AppFlow.texts(menu)` contains "Agenda", so the rendered list is still tied to the adapter.

The other offline tests are getting a shared tall-screen qualifier so whole lists are laid out at once. I'll put the same `@Config(qualifiers = OfflineFlow.TALL_SCREEN)` on this class so it matches them and its view-level check doesn't depend on the emulator's default size. The class also needs the Robolectric `Config` import, and it probably needs imports for `ListView` and `MenuTableRT` if they aren't already there. Using `java.util.ArrayList` inline avoids adding one more import.